The ad-loading listeners subclass opaque types such as g6.c_2 and override single-letter methods such as c(g6.l_2). This makes it hard to tell which SDK callback fires. They should use the public Google Mobile Ads callbacks, so the code reads clearly and survives SDK updates.

NativeAdLoadListener handles a failed native load. It currently extends g6.c_2 and overrides c(g6.l_2 loadAdError). From there it picks the FallbackAdLoader entry point for big or small, or builds a house ad from the "Native" or "NativeBanner" list. The base class and method names are unclear and say nothing about their role. The body is plainly a load-failure handler, so the fitting public contract is AdListener with onAdFailedToLoad(LoadAdError). I swap the superclass and the override signature and import both types. The body stays as it is. The @Override annotation makes the compiler confirm that the signature matches the real callback.

CustomNativeBannerLoadListener needs the same treatment. So do AppOpenAdLoadListener, which moves to AppOpenAdLoadCallback and drops the Object cast in onAdLoaded, and NativeAdPopulator. Whoever registers these listeners with the ad loaders probably still expects the old types and needs a look. A test should confirm that a simulated load failure still triggers the reporting and fallback path.